The validation guards in WorkOrderCtrl wrap every call to bindingResult.getFieldError() in an explicit cast to FieldError before reading the default message. The same pattern appears in a second controller. getFieldError() already returns a FieldError, so the casts add noise and force an otherwise unneeded import. IDEs and static analysis flag them as redundant. I want these guards cleaned up so the validation code is easier to read and free of warnings. Behaviour must not change: the same error message still comes back through buildErrorMsg or buildFail.

Each validated endpoint in this controller starts the same way. addWorkOrder, deleteWorkOrder, addProcessingResult, deleteProResult and approveProResult each check whether bindingResult is non-null and hasErrors(). If so, they pass bindingResult.getFieldError() through Objects.requireNonNull, cast the result to FieldError, and hand getDefaultMessage() to BaseResponseUtils. Three of the methods use buildErrorMsg and two use buildFail. The cast is the only reason the file imports org.springframework.validation.FieldError.

The cast is redundant because Spring's Errors interface, which BindingResult extends, declares getFieldError() with FieldError as its return type. Objects.requireNonNull is generic and returns the same static type it receives, so the value is already a FieldError. Casting it to FieldError again is a no-op at compile time and at runtime. My guess is that the cast came from an older habit or was added before the requireNonNull wrapper. Either way it does nothing except trigger a redundant-cast warning.

The smallest fix is to drop the cast at all five call sites and keep the rest of each expression as it is. I considered replacing the per-method guard with a shared helper or a global exception handler, since the code clearly repeats the pattern. That would change how errors reach the client and which builder gets used, and it goes well beyond a cleanup. I also keep Objects.requireNonNull. Inside hasErrors() a field error is probably present, but a global-only error would make getFieldError() return null. Removing requireNonNull would swap an explicit NullPointerException for an implicit one on getDefaultMessage(), which gains nothing. Each method keeps its current choice of buildErrorMsg or buildFail, and I should not make them consistent in this change.

Once the casts are gone, the FieldError import is unused and I have to remove it, or the build will complain under strict lint settings. The other controller that uses the same cast needs the same treatment: drop the cast there and remove its FieldError import. I should also search the project for any other `(FieldError)` casts on getFieldError() so the cleanup is complete, and confirm that nothing else in either file still refers to FieldError before the import goes.

This is a pure refactor, so a test only needs to confirm that behaviour stays the same. For at least one endpoint per builder, such as addWorkOrder with buildErrorMsg and addProcessingResult with buildFail, posting a body that fails a bean-validation constraint should return the constraint's default message, just as it does today. A valid request should still get past the guard. Compiling cleanly without the import is the main check, and existing controller tests, if there are any, should pass unchanged.